Showing the push-message dialog a second time in the same BaseActivity crashes the app. The cached message view is still attached to the earlier dialog, so reusing it fails. Users should be able to receive push messages repeatedly and see the dialog each time without a crash.

The method creates mPushMessageView lazily and keeps it on the activity. It then refreshes the view with changeData(messages) and builds a new AlertDialog, probably setting that same view as the dialog's content. After the first dialog, the view still has a parent in the old dialog's hierarchy. Android throws when a view that already has a parent is added to another one, so the second call fails.

One option is to build a fresh PushMessageView on every call, but the code clearly intends to keep and reuse one instance. I will keep the reuse and detach the view before it goes into the new dialog: if getParent() is non-null, cast it to ViewGroup and call removeView. On first use the parent is null and nothing happens. A test should show the dialog twice in a row, including after the first one is dismissed, and check that there is no exception and that the second dialog shows the new messages.